CustomAction and the related UI row classes refer to their Kotlin callback types and null-check helpers through opaque names such as p_2 and s_2. That makes the code hard to read and maintain. They should use the readable Kotlin standard types, with behaviour unchanged.

Right now CustomAction stores its callback as a p_2. Its constructor checks the label and the action with s_2.i, passing the messages StringLookup.a(1361) and "actionCommand". getAction returns the same p_2. Nobody reading this can tell that p_2 is a two-argument Kotlin function or that s_2.i is the non-null parameter check. Other classes, including SelectableListItem, ProfileAccounts and TransactionModel, use the same aliases. Their call sites (W0 on the function, d for equality) line up with Function2 and Intrinsics.areEqual, so the mapping is probably one-to-one.

I am switching to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter rather than adding a local alias or wrapper. That way the whole codebase uses one recognisable vocabulary. Every holder of these types has to move together, or passing a callback from one class to another will fail to compile. Any caller that builds CustomAction or calls getAction probably needs a look as well. The null-check messages and the field assignments stay the same. A test should confirm that a null label or action still throws, and that getAction returns the exact instance that was passed in.